Several API-level checks in this class (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare integers like 10, 14 and 16. These numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior.

hideSysSoft gates three paths on raw SDK numbers. At 10 or below it sets TYPE_NULL on currEditText. Otherwise it looks up a method name by reflection: setShowSoftInputOnFocus from 16 and setSoftInputShownOnFocus from 14. On 11–13 the name stays null and only the window mode applies. The comments already name the levels, but the literals hide which release each bound means. The fix is to use the matching Build.VERSION_CODES constants: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison operator and bound stays as it is.

The same cleanup runs across other classes too, covering JELLY_BEAN_MR1/MR2, KITKAT, M, LOLLIPOP and TIRAMISU. I keep each comparison's direction exactly as it is. Because the values are identical, behavior doesn't change, so existing behavior tests should pass without edits. A simple check is that the branch chosen at levels 10, 11, 13, 14, 15 and 16 matches what it was before.